Fast Infoset documents that begin with the XML declaration "<?xml version='1.1' encoding='finf' standalone='no'?>" are not recognised and parsed correctly, while the other declaration variants work. Such documents should parse just like the others, so queries against them return the expected values.

FastInfosetParser keeps a table of the XML declaration strings that may precede a Fast Infoset document. Every entry ends exactly at "?>" except the version 1.1, standalone='no' one, which has a stray trailing space. Matching against that entry probably fails because the real document has the binary Fast Infoset header right after "?>" instead of a space, so that variant is never detected or stripped. The simplest fix is to remove the trailing space so the entry matches the others. Relaxing the matching logic to tolerate whitespace would be broader than needed and could change behaviour for the other prefixes.

For the test, the existing InputParsersTest already prepends a version 1.0 declaration to b.finf to build c.finf and reads /a/@y back as "2". I'll add the same check with the 1.1, standalone='no' declaration prepended, writing a new e.finf, and assert the same value through doc() with the application/soap+fastinfoset type.